The RxJava chain in XhsOldRnV2BridgeProxy's network promise path calls the observable factory and main-thread scheduler through cryptic aliases (im.l, km.a_2). Readers can't tell what runs where. It should use the real RxJava and RxAndroid names, matching the rest of the codebase, with no behavior change.

Right now the promise path builds an observable from activity.applicationContext with im.l.just and maps it through ContextMapper. It subscribes on the background executor wrapped by di.a_2 and observes on km.a_2.a(). It then hands the result to NetworkSuccessCallback or NetworkErrorCallback through a SoftReference to the promise. Nothing in the names tells you that im.l is Observable or that km.a_2.a() is the Android main-thread scheduler. The "io observe on main" comment is probably the only hint. Other files are already moving to io.reactivex.Observable and AndroidSchedulers.mainThread(), so this spot should follow.

I'm switching just the two calls whose meaning is clear and leaving the rest as it is: di.a_2, the autodispose f.a/m.A wrapper and the .d subscribe call. Those renames belong with a wider sweep. I'm also assuming im.l and km.a_2 really are the same Observable and main-thread scheduler; that needs checking before I rely on it. A test should check that both callbacks still run on the main looper and that the promise still resolves or rejects.